The cookie-carrying image request, which is used for captcha images, is still written against the old single-letter request API (com.a.a.r, com.a.a.k, a(...), response.c). Its parent, the bitmap request, now extends Volley's Request with the standard names, so this subclass no longer overrides or compiles correctly. It needs to use the Volley types again. The behaviour must stay the same: the cookie header merge and saving the reply's Set-Cookie into the holder's bundle.

Right now CookieImageRequest builds on BitmapRequest using the listener types com.a.a.r.b_2 and com.a.a.r.a_2. It declares getHeaders as throwing com.a.a.a_2 and overrides a(com.a.a.k), reading the headers from response.c. BitmapRequest now extends com.android.volley.Request<BitmapHolder>. Its constructor takes Response.Listener and Response.ErrorListener, and it overrides parseNetworkResponse(NetworkResponse). Against that parent the old constructor and method signatures can't resolve, and a(...) would not be an override at all, so its @Override annotation would stop the class from compiling. BaseJSONRequest is being moved to the same Volley names, so I follow the same spelling and keep the fully qualified names to match it.

The fix is a rename only. The constructor takes the Volley listener types and passes them straight through. getHeaders throws AuthFailureError, and since the parent returns a new HashMap each time, the cookies can still be merged into it. The parse override reads response.headers.get("Set-Cookie"), stores it under "ido.param.cookie" (null if the header is missing), and delegates to super.parseNetworkResponse. I don't touch the merge logic between those hunks. A test should check two things: that parseNetworkResponse is really called on a response with Set-Cookie, so the value ends up in the bundle, and that a reply without the header stores null.